Deleting a booking from the reservation screen leaves its two reminder alarms in place, so the user still gets notified about an appointment that no longer exists. When a booking is deleted, both reminders scheduled for it should be cancelled along with it.

After the delete succeeds, CheckReservation builds a PendingIntent and passes it to alarmManager.cancel. That PendingIntent uses PendingIntent.getService on an Intent aimed at CheckReservation itself, with request code 0 and no flags. The reminders come from TimePick, which sets two alarms as broadcasts to NotificationPublisher, probably with request codes 0 and 1 and FLAG_ONE_SHOT. AlarmManager.cancel removes only alarms whose PendingIntent matches, and a service PendingIntent for an activity class matches neither reminder. So nothing is cancelled.

I'll rebuild the same two PendingIntents TimePick uses and cancel each: getBroadcast to NotificationPublisher, request codes 0 and 1, FLAG_ONE_SHOT. I still need to check TimePick to confirm the exact target, codes and flags. Both cancels stay inside the existing try/catch. A test should create a booking, confirm two alarms are scheduled, delete it from CheckReservation, and assert that zero scheduled alarms remain.